The share test in ProfileTest seeds the shops a member is bound to by putting whole shop records straight into the userBindingShop table. That no longer matches how the fake server models bindings. The shops and the member's bindings to them should be seeded the way a real bind produces them, so that the test keeps exercising the real shape of the data.

Right now this test stores two rows in userBindingShop, each carrying a shop's shopName and the member's userId, and it treats the second row as the shop it checks against. The other tests are moving to one model. A shop lives in the shop table, and a binding is a row with shopId, userId and optional figures, which the shared bind helper in AppTestCase writes. Seeding shop-shaped binding rows here would leave this test on the old model, and it would probably stop matching what the server answers for the member's bound shops.

So I create the two shops through server.put("shop", ...). The first keeps the id "shop-si" because savaShopId refers to it. The second gets a server-assigned id. Then I bind each one to me.getId(). The variable `bound` now holds the shop record and not the binding, which is what later assertions about shopName and id expect. The test should still show that the share lists the second bound shop by its name.